Text in the UI code is drawn through `q5_2.b`. That name says nothing about what it does, so a reader cannot tell it is the Material text composable. I want every text call, starting with the ping row's button and source labels, to go through a clearly named text entry point. Behaviour and arguments stay exactly as they are.

In the ping row content, the source label picks "Cloud source · Locked" or "Subscription URL" depending on `hasMutable`, localizes it through `StringResources.getString`, and passes it to `q5_2.b`. The other arguments are defaults with the mask 262142. The same `q5_2.b` call appears in the paste screen, the content dispatcher and the connection status screen. Its meaning is unclear unless you already know it is the text composable, so I'm routing all these call sites to `material.TextKt.Text`.

This is a rename at the call sites only. Every argument, the default bitmask and the `composer` parameters stay as they are, so rendering should not change. I still need to check that `TextKt.Text` has the exact parameter order that `q5_2.b` used. I also need to find any remaining `q5_2` imports in files I haven't touched and update them. A check that the ping row still shows the right label for each `hasMutable` value would catch a mismatched signature.